The reader publication channel no longer builds against the current bridge. It still sends through the old engine accessor, its named arguments do not match the current reader-publication request constructors, and its decryption call uses parameter names that the encryption method no longer has. The channel should compile and send the same requests, with the same callers and return values as today. Its signatures stay as they are, except that the EPUB href lookup should accept a missing base URL. Every reader feature that goes through this channel depends on it: timelines, locators, text content, resource streaming and storage.

Today every bridge method in ReaderPublicationChannel builds a ReaderPublicationOutgoingRequest and hands it to getEngine().nativeBridge.sendRequest with channelId. It awaits the result and casts it to the matching ReaderPublicationIncomingResponse subtype. A response of the wrong type throws ClassCastException at the cast. The timeline methods also put a callback in pendingCallbacks under the timeline id before sending. The decrypt path calls decrypt on the named EncryptionMethod with the Base64-decoded bytes and the resource metadata and XML encryption info from the incoming DecryptResource request.

The problem is that these calls were written against older signatures. The request classes now take location and otherLocation instead of locator, locator1 and locator2. They take textLength instead of maxCharacters and readerDocumentIndex instead of documentIndex. They also take fetchMode, resourceUrl, baseUrl and items. Sending now goes through bridgeInput.engine.send, which the class can probably reach already. On the decrypt side, the parameters are now encryptedBytes, encryptedResourceMetadata and xmlEncryptionEntry.

I could add a thin adapter that keeps the old getEngine().nativeBridge.sendRequest shape, or rename the channel's own parameters to match the requests. I do neither. The channel's public parameter names are what callers use, including ContentBlockImpl, which passes publicationId, contentBlockDocumentIndex, contentBlockIndex, characterOffsetStart and characterOffsetEnd by name. So I keep the channel's signatures and only remap inside each method to the request's current names, switching each call site to bridgeInput.engine.send. An adapter would only hide the mismatch. The one signature change is epubFetchLocatorFromHref taking bookBaseUrl as String?, because the request's baseUrl allows no value.

Some mappings need care because the names no longer line up one to one. In fetchLocatorFromContentBlock, characterOffsetEnd feeds a field called charLength. Whether the web side reads that as an end offset or a length needs a look. So does the mapping of overwrite onto emitStorageChangedEngineEvent in StorageSetItems, since the two names suggest different meanings. For CreateTtsSyncMediaTimeline the existing comment warns that arguments are positional, with offset before limit. I leave that order alone because I only touch the send call there. The pendingCallbacks registration and the response casts stay as they are.

Other code moves with this. ContentBlockImpl has to call fetchLocatorFromContentBlock with the channel's parameter names. Per ContentBlockTreeImpl, its documentIndex holds the publication id and its documentVersion the spine index. EpubReaderPublicationImpl exposes encryptionMethodsByName as internal, probably so the decrypt path can look methods up by name. Any other callers of epubFetchLocatorFromHref keep working, since widening to a nullable type accepts the same arguments. Anything else calling getEngine().nativeBridge still needs a look.

For tests, I want a fake engine behind bridgeInput that records each outgoing request and returns a canned response. For each method, the test should check three things: the request subtype, that every channel argument lands in the intended request field, and that channelId is passed through. The locator comparisons must put the first locator in location and the second in otherLocation, and the text-context calls must put maxCharacters into textLength. A null bookBaseUrl must reach baseUrl as null. The decrypt test should check that the decoded bytes, not the Base64 text, reach encryptedBytes. The timeline methods should register their callback before the request goes out.